The offline map list in the offline-maps screen is out of step with the reworked shared expandable-list adapter base class, so it no longer builds. The base class is now typed by item and uses new names for its layout, item and binding hooks and for its backing list. The offline map adapter should follow that contract, so that groups (provinces or hot cities) and their child city records show and expand just as they did before.

OfflineMapAdapter currently extends the untyped BaseExpandableAdapter. It overrides getChildLayoutId, getGroupLayoutId, getChildObject, convertChild and convertGroup with Object parameters, and it reads children through groups.get(groupPosition).childCities. The base class now takes a type parameter. It expects getChildLayout, getGroupLayout, getChildItem, bindChild and bindGroup, and it keeps its items in data. So the old @Override methods no longer match anything. I will parameterise the adapter on MKOLSearchRecord, rename the overrides, give getChildItem the MKOLSearchRecord return type, and switch getChildCount and getChild2 to data.

The typed bindChild and bindGroup still hand off to the existing convertChild(holder, record, groupPosition) and convertGroup(holder, record) helpers. That keeps the row-rendering code as it is and avoids moving it into the new hooks. Before, those calls picked the MKOLSearchRecord overload because the override took Object. With the override renamed, only the record-typed helper is left, so nothing can recurse. The cast to MKOLSearchRecord is now redundant but harmless.

OfflineMapFragment has to follow the renamed list-fragment API too: isExpandable, showList and refreshData. It also probably needs to build the adapter in initParams, after mOffline is obtained, so that the adapter exists before initExpandableListView runs; I still need to check that call order. A test should confirm that group and child counts come from data, that getChildItem returns the right city record, and that group and child rows bind without errors.